A chat push whose deep link has an empty conv_id (for example beikejinggong://im/chat?conv_id=&from_ucid=200…) should not be taken over by our own notification handling. There is no conversation to open, so the app should hand such a push back to the SDK's default display.

PushNotificationHandler.onInterceptNotification decides whether the app shows a NewPushBean itself or leaves it to the SDK. For im/chat action URLs it probably reads conv_id out of the query string. A link that carries the key with an empty value likely passes a presence-only check, so the handler intercepts and builds a chat notification with no target conversation. I want the check to treat an empty conv_id the same as a missing one. The handler itself still needs a look to confirm how it parses the URL and where the change belongs.

The test I'm adding to VrShowingPushTest pins this down. It builds a NewPushBean with that action URL and asserts that onInterceptNotification returns false. That means adding the assertFalse import. It needs no activity or vibrator setup, since nothing should be shown.